Several methods in the queue client that extends AwsBaseClient use one- or two-letter local variable names: h, p, mn and dt. Examples are the method that builds the service version header, the request-signing routine, ReceiveMessage, and the loop that parses message attributes. A reader has to trace each use to learn what the variable holds, which slows review and makes mistakes in the XPath and attribute handling easier to miss. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour, request contents or public API.

In addSignatureHeaders a TextBuffer named h is built from "x-amz-", the service name and "-version", and is then passed to addHeader with getApiVersion(). In signRequest a buffer p copies requestBuffer, becomes the request body, and is hashed into messageBody for the x-amz-content-sha256 header. ReceiveMessage formats maxNumberOfMessages into mn to pass as the MaxNumberOfMessages parameter. In the attribute-parsing loop, dt holds the result of MessageAttribute.parseDataType and decides whether BinaryValue or StringValue is read. None of these names tells the reader its purpose. dt is the worst, because it sits beside name, type and value in a loop that is already dense with path arithmetic.

The plan is a plain local rename. h becomes versionHeader, p becomes body, mn becomes maxMessagesText and dt becomes dataType. I considered inlining some of them, such as building the header string straight into the addHeader call. That would change the structure, and inlining p would not work anyway, because the same buffer is used twice, for setRequestBody and sha256Hex. Keeping every statement in place and changing only the identifiers keeps the review trivial.

Each rename has to cover every use of the variable. For dataType that means the declaration, the parseDataType assignment, the comparison against 2, and the later ma.setDataType call inside the loop that matches attribute names. I also need to check that the new names do not shadow fields or other locals in the same scope. body and dataType are generic enough that I should confirm no field with either name exists in this class or in AwsBaseClient. The renames stay inside this file, since all four are method locals.

No behaviour changes, so the existing tests should pass unchanged. Any tests for the version header name, the content-sha256 header, the MaxNumberOfMessages parameter and the choice between binary and string attribute values are what confirm the rename stayed purely mechanical. If attribute parsing has no test covering both the data-type-2 path and the string path, adding one would be worthwhile.